When the same pushed message reaches the store twice, for example when a push is redelivered, it appears to end up as two rows in the message list, so the conversation shows it twice. Saving an already-stored pushed message should leave exactly one stored copy for that message id. That keeps the chat history free of duplicates.

The store already has tests for saving and loading text messages through MessageStore.saveMessage and loadMessages. One of them checks that a blank-bodied message loads as null. None of them covers what happens when one message is saved twice with the push flag set to true. Redelivered pushes are a realistic case. If saveMessage inserts without regard to msgid, the listMsg table probably gains a second row for the same message. I still need to check how saveMessage handles an existing msgid on the push path, whether that is a plain insert, a replace, or a check first, and fix it there if it duplicates.

The test I want saves one TextMessage, m5 for kf_5, twice with true. It then counts rows in listMsg where msgid is m5 and expects exactly 1. Counting the rows pins down the storage itself, where loadMessages might hide duplicates or reorder them. The raw query goes through DatabaseManager.getInstance().getReadableDatabase(), and the cursor sits in try-with-resources so it closes. Afterwards the store is closed so later tests start clean.